ClubCheckinActivity declares its collaborators (package manager extension, barcode, shortcut, check-in feature, location and permission use cases, features repository, static config, precise-location preference) but never gets them from the DI graph. The check-in screen should get these dependencies from injection like other screens, not be left with unset fields.

Today the activity has plain package-private fields: packageManagerExtension, barcodeUseCase, appShortcutUseCase, checkinFeaturesUsecase, permissionUseCase (qualified @FineLocation), preciseLocationRequestedPreference (qualified @PreciseLocationRequested), locationUseCase, featuresRepository and staticConfig. None of them carries @Inject, so a Dagger members-injector has nothing to fill. The qualifiers only have an effect once the field is an injection point. I add javax.inject.Inject and mark each field. They stay non-private, which field injection needs. analyticsWasTracked and currentFragmentTag are screen state, so I leave them alone.

The same work is going on across the codebase: use cases, mappers and providers are getting @Inject constructors so the graph can build them. The activity still has to trigger injection in its setup, probably through ActivityModule or a component's inject method, and I need to check that call. A test should start the activity through the real component and check that every field, including the two qualified ones, is non-null and bound to the right qualifier.